The sign-up flow's email availability check still goes through the old Capi client, which the rest of the app is moving away from. The registration view model should use the new request client instead. The check and its error mapping must keep behaving as they do today.

Right now RegisterAccountViewModel takes a Capi and calls capi.account().registration().register with an AccountRegistration built from emailAddress and test. The new RequestRegistry exposes the same call as accountRegistration.post, and its AccountRegistration names the fields email and validateOnly. So I swap the constructor type and the call chain, and rename the fields. The validateEmail flag still goes straight through, so the email step sends true and the password step sends false, as before. The result mapping after the call stays as it is. BaseViewModel now takes type parameters, so I declare AuthState for the state and Any for the other two, since this model uses nothing more specific there.

The activity has to change with it. Sign-up runs before there is an account, so it builds the client with no token and wraps the view model in a small inline factory instead of CapiViewModelFactory. The two create-account fragments must call host.registerAccountViewViewModel. A test should confirm that validateOnly reflects the caller's flag and that each registration result still maps to the same step or error.